The location failure listener in the main activity keeps a boolean simply called "flag", so anyone reading it cannot tell what the value means or why it reaches the failure handler. It should carry a descriptive name for what it controls, matching how the activity uses it.

Right now the listener stores a private final boolean `flag`, set once in the constructor. It hands that value, along with the activity and the exception, to `MainActivity.onLocationSettingsFailed` on every failure. The doc comment says only that the value is fixed at build time and passed on unchanged. It never says what the value means, so I have to open the handler to learn it. From how it is used there, it probably controls whether a button press should still be honoured after a location-settings failure. I'll rename the field and the constructor parameter together so both say that. I considered an enum or a longer comment, but a single boolean that is only forwarded doesn't need a new type, and a clear name does the job. This sits alongside other cleanup, such as typing the success listener as `OnSuccessListener<LocationSettingsResponse>`.

Behaviour must not change. The value is still forwarded exactly as given. Callers pass the argument by position, so they keep compiling. I still want to check each place the listener is constructed to confirm the name fits what every caller means by true and false. The existing comment stays accurate. A test only needs to pin down that both true and false reach the handler unchanged, together with the same activity and exception.